Paging through content groups still builds its caching settings with the older `CacheOptions` type. This happens both for the "all" group, which goes through the channel list loader, and for every other group, which goes through asset previews. Both paths should use the `CachePolicy` type that the project now standardises on. Then the caching settings passed to the loaders are consistent and the stale dependency on the old caching type goes away.

Inside the `LambdaAdapter` paging branch, both halves of the `group.uuid == ContentGroup.ALL_ID` check build an options object the same way. Each constructs a `CacheOptions` from `policy` and `expiration.expirationMillis()`, then reads `offset` and `limit` from `tracker.currentPage()` to load one page. The all-group path goes to the channel list loader and the other path to `captured.assetPreviewLoader.loadContent`. The only thing tying this file to `caching.CacheOptions` is those two constructions. So I switch both to `CachePolicy` with the same two arguments and drop the `CacheOptions` import. I considered converting only one branch, but that would leave the two loaders receiving different types for the same settings.

No other file is touched. So `CachePolicy` must already resolve here, probably through an existing import or the same package, and it must take a policy plus an expiration in milliseconds. I still need to check that. I also need to confirm that the channel list loader and `loadContent` accept `CachePolicy` in that parameter position. A test should load a page for an `ALL_ID` group and for another group. It should check that the policy and expiration reach each loader unchanged, and that offset and limit still come from the tracker's current page.